The job tests for annual meetings, launches, the points mall and others borrow their shared steps from other test classes. Helpers such as open, startedForResult, nextStarted and forgetStarted come from BountyJobsTest, and the photo helper image comes from LaunchJobsTest. That makes each test class depend on unrelated ones, and moving or changing one test suite can break others. The common steps should live in shared helper classes, so that each job test imports only helpers, not other tests. The behaviour of the tests themselves should stay the same.

In AnnualMeetingJobsTest, the auth upload flow statically imports forgetStarted, nextStarted, open and startedForResult from BountyJobsTest. It calls LaunchJobsTest.image(...) to write the picked JPEG and the crop output into the cache directory. It calls MemberSteps.record(...) with the class name spelled out to check for the uploaded headerimg.jpg. The cause is that the helpers live inside the test classes. LaunchJobsTest keeps image, ScoreShopJobsTest keeps item, and BountyJobsTest keeps row, confirm, collectTexts and the others.

I am moving the list, dialog, started-screen and photo steps into a BountySteps class that nobody can instantiate. Member-oriented steps such as open, record, store, has and asMember come from MemberSteps. Here I import BountySteps.* and take open and record from MemberSteps explicitly. I could keep the steps in BountyJobsTest and just widen the imports, but that leaves the coupling between tests in place. Both BountySteps and MemberSteps may offer an open. I still need to check that the explicit single-static import of MemberSteps.open shadows the wildcard cleanly and that the two don't clash. The calls to image and record become unqualified.

Other files change too. LaunchJobsTest drops its own image along with the Bitmap and FileOutputStream imports. ScoreShopJobsTest drops item, and collectTexts(...).contains(...) becomes MemberSteps.has. No new test is needed. The existing upload test should still see is_annualmeeting_upload set and the headerimg.jpg record, which confirms that the moved image helper still writes a readable JPEG.